After the archive screen is recreated (for example on rotation or process restore), the facet tab pages come back from the fragment manager but the archive screen no longer knows about them. Lookups of those pages by position then fail. Restored pages should be tracked just like freshly created ones.

The pager adapter in ArchiveFragment keeps a `fragments` map from position to page, and it fills that map only inside getItem, where it builds a FacetsFragment for "base_categories", "type" or "document_year". The existing comment already admits the gap. FragmentPagerAdapter calls getItem only when it has no fragment for the position, so a page that the fragment manager re-attaches after recreation never reaches the map. Anything that looks a page up by position then gets nothing.

I will override instantiateItem, call super, and put whatever it returns into `fragments`. That one path covers both fresh and restored pages. Keeping the put in getItem does no harm, because instantiateItem overwrites it with the same instance. Hooking instantiateItem is simpler than digging restored fragments out of the fragment manager by tag. I will also update the comment in getItem. A test should recreate the screen and check that each of the three positions maps to the attached fragment.